After a conversion finishes, the user doesn't always reach the share screen. Offline, they only get a "Couldn't find Internet Connection." toast. With an ad loaded while the screen is below STARTED, no ad appears and the share screen probably never opens. On a failed run, nothing tells the user. The share screen should always open on success, and a failure should show its error code.

The success branch of apply counts the click and then checks the network. Offline, it shows a toast and stops, so the output is made but the user is never taken to ShareActivity. Online and past adClickLimit, with interstitialAd set, it still registers the ad callback even when the fragment's lifecycle state is below STARTED. The ad is never shown in that case, so onDismissed never fires. Probably nothing then opens the share screen, because the ad branch hands navigation to that callback instead of falling through. The failure branch builds the "Command execution error=%d." string and throws it away.

I'll fold the null check and the STARTED check into one condition. The ad path, with its callback, then runs only when the ad is really shown, and every other case falls through to the same direct start of ShareActivity used when no ad is ready. Offline, I'll start ShareActivity with the "path" extra instead of the toast, since the network only matters for ads. On a failure code other than 255, I'll show the formatted error string in a toast. The cancel path with 255 stays as it is. The sibling callbacks (trim, export, split, dispatch) share this pattern and need the same treatment. Tests should cover four cases: offline opens the share screen; ad loaded but below STARTED opens the share screen without setting adShowing; STARTED shows the ad; a failure code shows the toast.